The demo intro listener holds its XML parser in a field called `view`, which reads like a UI component. The loader code around it uses names that hide what the values are. Readers get misled. The names should say what each value holds, with no change in behavior.

DemoIntroListener receives a KXmlParser in its constructor, keeps it in a field named `view`, and passes it to GameXmlLoader.parseScreens inside action(). Nothing in the class treats it as a view, so the name is simply wrong. The same kind of naming problem shows up in parseAnimations. There, `w`, `a`, `s`, `arg` and `tagType` carry widget names, style names, modes, parameter text and a toggled animation. Its comment also calls the last positional attribute a duration, but the values are used as a mode.

I'll rename the field and the constructor parameter to `parser` and update the one use in action(). This is a purely local rename, and the constructor signature keeps the same types, so callers need no edit. The buy-state and demo-screen check stays untouched. The loader's renames and the corrected comment go along with it. No test can pin down a rename beyond checking that the project compiles and the demo intro still shows under the same conditions.